The `SessionManager` constructor parameter for the application config is misspelled `appCongig`. The typo spreads into the generated factory, where it shows up as `appCongigProvider`. It should be spelled `appConfig` everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

`SessionManager` takes its `ApplicationConfig` through an injected constructor property named `appCongig`. Its only visible use is in working out `needToShowTour`, where it is passed to `isFlagmanOrTribuna`, `isTournamentEtalon` and `isScoresAndVideo`. The stored `KEY_NEED_TO_SHOW_TOUR` pref still overrides that default. Because the class uses `@Inject`, the generated `SessionManager_Factory` copies the parameter name into `appCongigProvider` and into the `newInstance` argument. That is how the typo spreads.

I'll rename the property to `appConfig` and update each use in the tour expression. Injection matches on type, not name, so the binding is unaffected. Regenerating the factory should carry the new name into `appConfigProvider` and `newInstance`. I still need to check whether any other code reads `sessionManager.appCongig` or passes it by named argument. It is private, so that is probably nowhere. No new test is needed. The existing tour-flag behaviour should stay exactly as it is, including the stored-pref override.